On the shop home page, tapping a product link opens its detail screen. But after the user goes back from that detail, tapping the same product again does nothing, so they cannot reopen an item they just looked at. The same link should open the detail screen every time the user comes back to the shop page and taps it, with the same detail URL passed along.

Today the web view's client in ShoppingActivity lets the shop's index wap URL load in place (shouldOverrideUrlLoading returns false). It intercepts a detail link such as the index/detail URL with an id, returning true and starting a new screen that carries the link in the f_xing_detail_url extra. The first tap works. That the second tap after returning does nothing suggests the activity keeps some guard against opening the same link twice, probably a remembered last URL or an "already opening" flag, and nothing clears it when the user comes back. Pages often fire the same navigation more than once, so I don't want to drop the guard outright. Duplicate opens within one visit should stay suppressed, and the guard should reset when the shop screen is back in front.

The reset goes on the activity's return path, on resume or on regaining window focus, whichever fits the existing guard best. I'll check which one the guard already relies on. For the test, I need to keep the ActivityController from setup() instead of calling get() right away. After the first intercepted tap, I drive it through pause, window focus lost, resume and focus regained, which mimics returning from the detail screen. Then I assert that the same item URL is intercepted again and that a second started activity carries the identical f_xing_detail_url extra.